Fragment member injectors set the Dagger Android injector by calling `dagger.android.support.g_2.a`, a helper whose name says nothing about what it does. I want these calls to go through Dagger's named members-injector API so the injection code can be read and maintained without guessing.

Today `DestinationPhoneSearchFragmentMembersInjector3.inject` casts the object to `DestinationPhoneSearchFragment` and passes the instance and `subcomponent.buildDispatchingInjector()` to `g_2.a`. It then assigns `messageService`, `sharedPreferences` and `sipCommand`. The helper's name is unclear, but the call probably stores the dispatching injector on the DaggerFragment base. `DaggerFragment_MembersInjector.injectAndroidInjector` takes the same two arguments and names that step directly, so I am switching to it. Writing a local wrapper would only add another layer to read.

The same call appears in many injector classes in this package, among them CallWithFragment, GsmFragment, ExtraFragment, HomeFragment, TeldaVio, AppPermissions and VoiceMail. All of them need the same swap plus the import. Behaviour should not change: the cast still runs first, and the injector call still runs before the field writes, which several comments rely on. A test should inject a fragment, check that its androidInjector and other fields are set, and check that a wrong type still throws ClassCastException.